The quiz kit reaches its shared environment through an inconsistently named singleton, `Env`. Callers use `Env.i()` or `Env.getInstance()`, and its members go by several names (`app`, `applicationInformation`, `analysisTracker`). Every caller should use one clearly named entry point with consistent accessor names, so the share and challenge code reads uniformly.

In `IconQuestionResultEffectViewHolder.shareQuestion`, the share message comes from `Env.i().applicationInformation.getShareAppMessage(...)`. Elsewhere in the kit, the same information is reached as `Env.getInstance().app` or `Env.i().app`, and the tracker as `Env.i().analysisTracker`. The environment is being consolidated behind `QuizEnvironment.getInstance()`, which exposes `applicationInformation`, `accessAnalysisTracker` and `model`. Once that happens, `Env` should no longer be referenced.

I'm doing a direct swap, not keeping `Env` as a thin alias. An alias would keep the two spellings (`i()` vs `getInstance()`, `app` vs `applicationInformation`) that caused the confusion in the first place. In this file the only change is the import plus the one call site. The message arguments stay the same, and so does the double `renderToBitmap` call around it. The other callers need the same update: `QuestionIndexHelper`, `QuestionContentViewHolder`, `QuizChallengeActivity` and `SurvivalChallengeActivityBuilder`. The rest of the project still needs a look for leftover `Env` uses. A test should confirm that the share message text is unchanged after the switch.